Notification routing refers to main-tab positions that the presenter's companion does not provide. Code that opens the Chats tab or the Nearby view from a push notification cannot get those positions there. The presenter should expose them, and each should always match MainActivity's own bottom-tab indices, so notifications land on the right tab.

Today the presenter's companion exposes only tabPosition, the last-selected main tab, plus the action-code getters. The Notification class already reads MainActivityPresenter.Companion.getNearbyTabPosition() for TYPE_OPEN_NEARBY, and chat notifications probably need a matching chat position. Neither value exists in the companion. Nearby is not a bottom tab of its own: it is the second tab under Contacts. So the main-tab position it needs is the Contacts tab.

I will add two read-only properties, chatTabPosition and nearbyTabPosition. Their getters return MainActivity.CHATS_TAB and MainActivity.CONTACTS_TAB directly, which means importing MainActivity. I am not copying the numbers into the presenter, because then MainActivity's tab order would live in two places and could drift apart. From Java these read as getChatTabPosition() and getNearbyTabPosition(). Other notification code that still hard-codes tab indices needs a look. A test should check that each getter equals its MainActivity constant, and that a nearby notification's main_tab_position extra resolves to the Contacts tab.